The worker's bearer token is fixed in code, so every deployment uses the same value and nobody can choose their own. It should come from the `dfx.token` system property, defaulting to the current value. Separately, a shipped resource whose path contains `..` can be written outside the worker's class directory; it should be refused.

Today `TOKEN` is a char array built once from the literal "dfx-worker" and used to check incoming setups. I'll turn it into a getter that reads `dfx.token` on each access, keeping "dfx-worker" as the default. A getter rather than a cached value matters because a process, or a test, may set the property after the companion object has loaded. The client side probably reads the same `TOKEN` when it connects, so `distribute` should keep working under a custom token. I still need to confirm that. A test should set the property, show that a setup carrying "dfx-worker" is rejected with "invalid token", and show that a normal `distribute` still returns results. It should then clear the property.

For "initialize-resource-context", the handler resolves `resource.path` against `directory` and writes the bytes without any check. I'll normalize the resolved path and call `check` that it still starts with `directory`. `Path.startsWith` compares path components, not string prefixes, so a sibling directory whose name merely starts the same way does not pass. When the check fails it throws, and the channel errors instead of writing the file. The test should send "../name" through `requestChannel`, expect a failure, and confirm that no file appeared in the temp directory.